The offline helpers for the job tests live in ArtJobsTest, as package-private statics. One helper opens a screen with no network, and the other opens a drawer whose tag group stayed empty and taps reset. AnalysisJobsTest and SubjectJobsTest reach into ArtJobsTest to call them, so unrelated test classes depend on the art test class for shared scaffolding. These helpers should be available to every job test as part of the common test base. Each test should call them directly, the way it already calls click, follow and settle. No test's behaviour should change.

Right now `offline` and `resetEmptyDrawer` are static methods in ArtJobsTest. `offline` points EasyHttp's base URL at an unreachable local port, runs the supplier, and calls `settle()`. It restores `server.baseUrl()` in a finally block. `resetEmptyDrawer` clicks the drawer button, asserts the given tag group has zero children, clicks `R.id.tv_reset`, and asserts the activity is not finishing. AnalysisJobsTest calls both through the ArtJobsTest prefix in its C3 plan tests, its `planOffline` helper and the C5 score-analysis test. SubjectJobsTest does the same. The only reason these calls go through ArtJobsTest is where the helpers happen to be defined. That coupling is accidental, not a design choice.

Every one of these classes already extends AppTest. AppTest already owns `click`, `settle`, `server` and the other shared plumbing that both helpers rely on, so it is the natural home. The code offers two other options. Leaving the helpers in ArtJobsTest and making them more visible keeps the odd cross-test dependency. Creating a separate utility class would scatter helpers that need AppTest's protected state anyway. I'll move both into AppTest as `protected static`. In AppTest they need imports for `assertFalse`, `ViewGroup` and `Supplier`. The `Activity` parameter type can be written plainly instead of the fully qualified `android.app.Activity`. The bodies stay exactly as they are.

In ArtJobsTest I delete the two methods and the `EasyHttp` import. I still need to check whether ArtJobsTest's own offline tests call these helpers by their bare names. If they do, they keep resolving through inheritance, so they need no edits. I should also check whether anything else in ArtJobsTest still uses `Supplier`, `assertFalse` or `ViewGroup`, so I don't leave unused imports or remove ones still needed. `clickTag` still uses `ViewGroup`. In AnalysisJobsTest and SubjectJobsTest the work is only dropping the `ArtJobsTest.` prefix. The lambdas passed to `offline` and the calls inside `planOffline` resolve to the inherited statics. One thing to watch is name shadowing. If any subclass declares its own `offline` or `resetEmptyDrawer`, the bare call would bind to that instead, so I'll search for clashes.

This is a pure relocation, so no new test is needed. The existing C3, C5 and subject-choice reset tests already pin down the behaviour. They check that the drawer's group stays empty after an offline open, that reset leaves the screen open, and that the typed name or score is cleared. They should pass unchanged. The finally block still restores the base URL, so later tests in the same run keep hitting the in-process server.